On the rating dialog, tapping "suggest" only closes the dialog. It should take a logged-in user to the feedback flow, then close. The dialog is also moving to the shared fragment base, so its click handling must keep dismissing it correctly on every button.

Today `DialogClickListener` handles kind 0 by passing `dialog` to `BaseBindingDialog.runAction` with a block that just calls `dialog.q(false, false)`, then calls `q(false, false)` again. So the suggestion path does nothing beyond closing, and it closes twice. Kinds 1 and 2 also close through `q(false, false)`, a method whose name says nothing. `RatingDialog` now extends `BaseBindingFragment` instead of `BaseBindingDialog`, so these calls go. I use `BaseBindingFragment`'s companion `runIfLoggedIn` with a dedicated `RatingDialogFeedbackAction`, and I use plain `dismiss()` everywhere. A dedicated action is better than another inline lambda because it carries the real feedback behaviour.

The action runs before `dismiss()`, so I still need to check that it doesn't depend on the dialog staying attached. The market call keeps using the app's own package name with "com.android.vending". `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after every branch.

Tests should cover four cases:
- kind 0 while logged in runs the feedback action and dismisses once;
- kind 0 while logged out skips the action but still dismisses;
- kind 1 opens the market and dismisses;
- kind 2 only dismisses.

Each case should also confirm the click is tracked.